The audio upload service misbehaves in several ways. The progress notification runs one ahead of the real count, and the count carries over into later runs. Files that fail to upload are still counted as done, so a partial sync is reported as "saved". When nothing needs uploading, or the service restarts without its intent, it never stops and the uploading flag is never cleared. Repeated starts can queue the same files twice. Notification badges are given drawable IDs instead of badge types. Uploads should report accurate progress, fail honestly, and always shut the service down cleanly.

Today `uploadedCount` starts at 1. It is bumped before each `publishProgress`, so after the k-th file the notification shows k + 1 out of `files.size()`, which can even run past the total. Nothing resets it, so a second run in the same service instance keeps counting from where the first one stopped. The initial notification already hardcodes "(1/…)", so the counter should mean "files finished". I want it to start at 0 and be reset in `executeUploadTask` just before a new `UploadTask` is built. Resetting there rather than in `onStartCommand` ties the reset to the thing that actually consumes the counter.

The setup block is wrapped in a try whose catch is empty. On a START_STICKY restart the intent is null, so `getSerializableExtra` throws and the exception vanishes. The service then stays alive, possibly in the foreground, and `CloudSettings.folderUploading` is never cleared. The UI would probably think an upload is still running. In the catch I want to log the error, call `stopForeground(true)` and `stopSelf()`, and reset `folderUploading`. The two quiet exits need the same care. One is when `cloudFiles` is null or empty. The other is when the inner check finds nothing to upload. Both currently just fall through, and both should call `stopSelf()`. I could return START_NOT_STICKY instead to avoid the null intent, but that doesn't cover the empty-list paths. Stopping explicitly handles every exit in one style.

`filesToUpload` is appended to in the loop but never re-created. Since the task gets the same list object rather than a copy, a second start would queue the earlier entries again. I'll assign a fresh list right before the loop. That does change which list an already-running task sees. The old task keeps its reference to the previous list, though, so that should be fine. Whether two runs can overlap at all through `THREAD_POOL_EXECUTOR` still needs a look.

In `uploadFiles`, an IOException from `create()` is printed and swallowed. `uploadedCount` is then incremented, and the run can end in the success notification "Audios saved in Drive." That is misleading. Rethrowing from that catch lets the outer `catch (Exception e)` return "failed", so the existing failure notification path runs. I'll update the doc comment to match. I'm not adding per-file retry or skipping. Stopping on the first failure keeps the behaviour simple and truthful.

That outer catch calls `Log.e("Error: ", e.getMessage())`. Android's log rejects a null message, so an exception without a message would throw again inside the handler and never reach "failed". Wrapping it in `String.valueOf` avoids that. Separately, every builder passes `R.drawable.ic_u` or `R.drawable.yy` to `setBadgeIconType`. That method expects one of the badge type constants, not a resource ID. I'll pass `Notification.BADGE_ICON_SMALL` in all six places. The small icon is already set with `setSmallIcon`, so the badge will follow it.

For tests, with a fake Drive service I'd upload three files and check the progress values go 1, 2, 3 and end at 3. Then I'd start again and check the count resets and the list holds only the new entries. Making `create()` throw once should yield "failed" and the failure notification. Starting the service with a null intent, and with a list where every item `isUploaded()` is true, should both leave the service stopped with `folderUploading` false. An exception with a null message should still produce "failed".